The navigation lambdas in app.navigation still implement project-local function interfaces (TwoArgFunction, NoArgFunction) and use CoroutineState and ResultUtils helpers, where Kotlin's own standard types exist. Kotlin callers and Compose expect kotlin.jvm.functions types, so these classes don't plug in cleanly. The lesson navigation coroutine should use the standard Kotlin function and result types and behave exactly as before.

LessonNavigationLambda is a SuspendLambda that implements TwoArgFunction. It holds its onNavigated callback as a NoArgFunction. In invokeSuspend it assigns CoroutineState.COROUTINE_SUSPENDED to a local that is never read, then calls ResultUtils.throwOnFailure on the resumed value. After that it reads the pending slug and, only when the slug is non-null, navigates and then runs the callback. I want the class to implement Function2<Object, Object, Object>, type the callback field and constructor parameter as Function0<Object>, and use ResultKt.throwOnFailure. The unused suspended-marker local goes away because nothing reads it. I am swapping the types rather than adding adapters around the old interfaces, because adapters would leave two parallel function hierarchies in the codebase.

The navigation and null-slug logic stays as it is. Every call site that builds this lambda must now pass a Function0. SrsNavigationLambda, NavHostContent, ClickAction, the navigation actions and the composable content classes move the same way, and NextLessonCoroutine now takes a NavHostController. A test should check that a failure result still throws before any navigation happens, that a null slug neither navigates nor calls onNavigated, and that a present slug navigates first and then calls the callback once.